The today-holiday details screen builds its own English date formatters twice: once for the heading and once for the key used to look up today's holiday. HomeFragment already formats dates the same way, so this logic is duplicated. The screen should reuse that shared formatting, and its output and lookup behaviour should stay exactly the same.

In TodayHolidayDetailsFragment, the heading is built with a new SimpleDateFormat("EEEE, MMMM d, yyyy", Locale.ENGLISH) applied to today.getTime(). The holiday lookup builds a second formatter, "MMMM d" in English, and uses it as the key into homeFragment.holidaysOf(year). HomeFragment already has a helper, format(pattern, Calendar), that does exactly this, but it is private. So the fragment repeats the logic, and if the two copies ever drift, the lookup key could stop matching the holiday map.

I'll make HomeFragment.format public and add a short doc comment saying it formats in English. Then both call sites here use it, and the SimpleDateFormat and Locale imports can be dropped. I prefer this to another local helper because the map keys are probably built with that same method, so sharing it keeps the key format in one place. Keeping Locale.ENGLISH matters: on a non-English device, a default-locale month name would miss every key. A test should check that today's heading and lookup key come out the same as before, including under a non-English default locale.